The conversation wipe completion call in the relay client has misleading parameter names. The value placed in the URL path is the peer's account id, and the body's "commandId" holds the real command id. The names and comment should say this, so callers pass the right values.

Today `finalizeConversationWipe(token, commandId, proofId)` puts `commandId` into the `/v1/conversations/{…}/wipe-complete` path and sends `proofId` in the body under the "commandId" key. The comment even points out the mismatch instead of resolving it. A conversation endpoint is keyed by the peer, so the first id is really the peer's account id and the second is the command id. I rename the parameters to `peerAccountId` and `commandId` and rewrite the comment to match. The HTTP request itself stays the same.

Renaming is enough. Swapping which value goes where would change what the server receives. Because the positional order is unchanged, callers still compile. Each call site still needs a look to confirm it passes the peer id first and the command id second, not the other way round. A test should pin down that the path segment is the peer id, through `pathSegment` encoding, and that the JSON body's "commandId" carries the command id.